Some field and parameter names around the game stage and sound handling describe the wrong thing. The sound manager's menu music track is called a "listener". The stage's ad timing object is just "timer". A class-type filter's constructor parameter is called "group". Anyone reading the music start/stop or ad-loading code gets misled. The wanted outcome is names that say what each value holds, with behaviour unchanged.

Right now GameStage keeps an AdTiming instance in a field named timer, and StartGameListener passes stage.timer into LoadingScreen. When the screen changes, GameStage checks whether sm.listener is null to decide if menu music is playing. It creates a Music from music.ogg into that field, loops it, sets its volume and plays it, or stops it, disposes it and nulls it. VolumeUpdateAction also pushes volume changes to that same field. The object is a music track, not a listener, so the name hides what the null check means. I'll rename the field to music and the stage field to adTiming. Along the way I'll fix StartGameListener's constructor parameter from group to type, since it is handed to the ClassTypeFilter constructor.

This is purely a rename, so the logic stays the same. Music still only starts or stops when playMusic differs from whether a track exists, so moving between menu screens keeps one track. I still need to update the field declaration in the sound manager itself, and probably any other reader of listener or timer, which I'll find by searching the project. A test should confirm that menu-to-menu transitions don't recreate the track, that leaving menus disposes it and nulls the field, and that volume toggles reach a live track.